The bank-card binding screen still imports the image loader and the string/toast helpers from the old `app.driver.core` packages and calls `ImageLoader.loadImage`. Those helpers now live in consolidated shared packages with a single `load` entry point. Until this screen follows them, it will not build against the reorganised modules, and it stays out of step with the other screens.

Right now `WalletBindBankActivity` pulls `ImageLoader` from `app.driver.core.image`, and `ToastUtil` and `StringUtils` from `app.driver.core.util`. It calls `ImageLoader.loadImage(context, url, view)` in two places. One shows the saved bank logo when an existing card is being edited. The other shows the Alipay combo logo after the card lookup returns a `bank` code. The helpers have been gathered into `app.driver.common.image` for images and `app.util` for general utilities. The loader now has one overloaded `load` that takes a URL string, a `File` or a resource id. Other screens that were converted, such as `UserCenterActivity`, `RunCameraActivity` and `BankListAdapter`, already use `load` and the new imports.

The fix here is mechanical. I repoint the three imports and rename both calls to `load` with the same arguments, so what gets displayed does not change. I am not keeping a `loadImage` alias, because the other screens are dropping the old names and an alias would keep the split alive. This file only uses these helpers in the ways I have mapped, but it is worth confirming that `ToastUtil` and `StringUtils` still expose the same method names under `app.util`. Other screens had to rename `StringUtils` methods, for example `formatBankCard` became `maskBankCard`. A compile of this module, plus a manual check that both bank logos still appear, is enough.